The video recording code is being reorganised: the recorder, the recording session and the video processor now expose a renamed, consolidated API. VideoProcessor is currently imported from two different packages in different screens, and it should live in one place. The camera recording screen still calls the old session and recorder methods and imports the old processor location. Until it is moved over, the project will not build. The screen must keep working exactly as before: the 30-second cap, two-tap segment delete, flash and camera toggles, exit confirmation, and transcode-then-preview.

The recorder activity is written against the old names. For the session it calls getDuration, delete, setMaxDuration, getLastSegment, isAllSegmentsFinished, getOutputVideoPath and getObjectFilePath. For the recorder it calls setVideoBitrate, startRecord, stopRecord, toggleFlashMode and switchCamera. It imports VideoProcessor from a util package, while another screen imports it from a video package. The reorganisation settles on one processor, reachable as RecordHelper.VideoProcessor, and gives the session and camera recorder new method names. This screen is the heaviest user of both, so it has to follow.

This is a mechanical rename, and each call maps to its counterpart. getDuration becomes getTotalDuration, which also says plainly that it sums all segments. delete becomes deleteFiles, setMaxDuration becomes setLimit, and getLastSegment becomes getCurrentSegment. isAllSegmentsFinished becomes allFinished, getOutputVideoPath becomes getOutputPath, and getObjectFilePath becomes getObjPath. On the recorder the new names are setBitrate, startRecording, stopRecording, toggleFlash and toggleCamera. Only names change at the call sites, so no threshold moves. The exit dialog still appears above 1 ms of recorded time, and the complete button stays hidden under 3000 ms. Recording still stops 30000 ms minus the total already recorded, a manual stop at or past 30000 still triggers completion, and 30000 is passed to setLimit.

I considered keeping the old names on the classes as thin aliases so this screen could stay untouched. I am not doing that. Two names per operation would leave callers split between them, and the point of the cleanup is one vocabulary. The same goes for leaving a forwarding VideoProcessor in the util package. A second importer already points at a different package, and that inconsistency is exactly what should disappear. Every caller goes to RecordHelper.VideoProcessor.

The delete flow needs care. It relies on getCurrentSegment returning the same segment getLastSegment did, meaning the last one in the session. Otherwise the remove flag gets set on one segment and cleared on another. That applies to cancelDelete, the guard at the top of onClick, and the record_delete branch. The restore path in the base activity also calls getCurrentSegment right after Gson deserialisation. It probably does this for a side effect such as re-establishing the current segment, so I should check that the renamed method keeps that behaviour. The "0s" versus "%.1f s" display on delete depends on getTotalDuration returning exactly 0 for an emptied session. deleteFiles must clean up the same files delete did, both on the confirmed exit path and on the silent path for a too-short session.

Other callers must move in step. The preview activity uses the output path and total duration in the VideoPublishEvent and deletes the session files after publishing. The base activity's saveSession writes to the obj path. The other screen importing VideoProcessor needs the new import. Any remaining references to the old names elsewhere still need a search, because a missed one fails the build.

A test should pin down the behaviour around the names. After recording segments, getTotalDuration must equal the old summed duration. The remove flag must toggle on getCurrentSegment across two delete taps, and removeSegment must drop it. allFinished must gate startEncoding the same way as before. saveSession followed by the base activity's restore must round-trip through getObjPath with segments intact. deleteFiles must leave no cache files behind.